In the Robolectric app tests, nothing closes the app when a test ends. MainActivity instances launched through the test driver stay alive, the app's timers keep running, and the players of the started RadioService instances are never released. Work left from one test can then run on into the next, which makes later tests flaky or lets them fail for reasons that lie in an earlier test. After each test, the app should be closed the way a person closing it would close it: activities ended, timers stopped, player released. The test JVM must keep running.

Today AppDriver's launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing can take the activity down through its lifecycle afterwards. Playback.radioService builds and starts a RadioService in the same way and keeps nothing about it. When a test finishes, whatever the app started stays in place: timers, the player service's player, live activities. The probable cause of the cross-test leakage is simply that no teardown exists.

My plan is to keep every launched ActivityController in a list inside AppDriver, and to have Playback record the services it creates in a list of its own. Then I add a close function that works like a person closing the app. For each controller whose activity is not yet destroyed, it reads the current lifecycle state, calls pause if the activity is at least RESUMED, calls stop if it is at least STARTED, and then calls destroy. Stepping in this order matters, because an activity could be left in a middle state, and calling pause or stop out of order would break the lifecycle. After that it clears the list, calls cancelAllTimers on the manager if getManager() returns one, and calls destroy on each service's radioManagerPlayer, which is what happens when the task is removed. Then it empties the services list. I set M2oApp.instance.restarting to true first, so the activities end as they would in a restart. The real app's exit path kills the process, and that would kill the test JVM too, so I leave the process exit out.

The call has to run inside the test's sandbox classloader. So AppTestRunner overrides afterTest and loads com.gartetra.m2o.AppDriver through bootstrappedMethod's declaring class's classloader, then calls close reflectively before super.afterTest. For that reflective static call to work, close needs @JvmStatic.

There are edge cases to cover. A test may already have destroyed an activity, and filterNot on isDestroyed skips it. getManager() may return null. radioManagerPlayer may be null. A test should confirm that a timer or player started in one test does nothing in the next one, and that close leaves no activity undestroyed.